Four screens that host our web view each carry their own copy of the logic that remembers the host of the first page loaded and tells whether the current page still comes from it. Keep one copy so the behaviour can't drift between screens.

Today BookCoachWebview, FullScreenImage, ActivityWebView and FullScreenCompat each keep a private openedHost. In onPageStarted each parses the URL's host with Uri, records it if none is stored yet, and sets the volatile openedHostShown flag that the bridge reads. The remembered host really belongs to the web view instance, so I'm moving it into CustomWebView as a method that records the first host and answers the comparison. Each screen keeps its own openedHostShown flag and sets it by casting the callback's view to CustomWebView. That cast holds only if every client is attached to a CustomWebView, which I still need to check.

Null hosts need care. If the first page has no host, nothing is stored, and a later page's host becomes the one recorded. A null host never counts as a match. That matches the current behaviour. I also need to see whether the Uri imports in the screens become unused. A test should pin down several cases: the first URL is recorded, a same-host page returns true, a foreign host returns false, returning to the original host returns true again, and the null-host cases behave as described.